When a pocket is created successfully from the review screen, the app jumps straight back to the pockets overview. The user gets no confirmation that it worked and has no direct way into the new pocket. Show a success screen for the created pocket instead, and let it open that pocket's details.

Right now, in `ReviewViewModel`, a result that is a `Pocket` makes the view model emit an `ActionOnlyNavDirections` for `pocketsJourney_action_pocketCreationReviewScreen_to_overviewScreen`. Any other result triggers `mutableDialogEvent`. An action-only direction carries no arguments, so the next screen never learns which pocket was just created. To show a success screen that links to the new pocket, I need to hand the `Pocket` over. I'll emit an anonymous `NavDirections` whose action id is a new review-to-success action and whose arguments come from `CreatePocketSuccessScreen.createArguments(CreatePocketSuccessEntryParams(result))`. I'm choosing that over Safe Args, probably to match how entry params are passed elsewhere in the journey.

Other pieces have to change too. The navigation graph needs the new action and a destination for the success screen. I have to add the screen itself, its `createArguments`, and the entry params, and `Pocket` probably needs to be parcelable for this. The failure path stays the same. A test should assert that a successful send emits directions with the new action id and arguments that hold the returned pocket, and that a non-`Pocket` result still raises the dialog event.